The settings screens need to start their remembered suspending effects as Compose LaunchedEffects keyed on one value or on two values. Today nothing lets them hand such a block to Compose, so those effects never run and never restart when their keys change. The screens need a small way to launch these effects so their background work happens.

CoroutineStarter today holds only the continuation state machine and a few Kotlin-style helpers, such as listOf. Nothing bridges a suspending block to Compose's EffectsKt.LaunchedEffect. The settings pages cast their remembered effects to a suspending-block type, and that type has to be something Compose accepts as a kotlin Function2. So I am introducing SuspendBlock as a subclass of sv1, which is kotlin's SuspendLambda. I am also moving SuspendLambda2 under it, so that existing bodies that name that class still fit. Calls then go through a single cast to Function2.

I am adding two static wrappers. launchedEffect takes one key and launchedEffectWithKeys takes two. Both pass 0 as the changed flags, as the screens would not track stability. The parameter orders differ between the two, block first versus keys first, and they must match whatever the call sites expect. That still needs a look. The unchecked cast depends on sv1 really implementing Function2, which I should confirm. A test should check that the block runs once and runs again when either key changes.